Starting realtime speech with a server address that is not a proper dotted quad, such as "v.1.2.3", should not crash the engine. It should start with ip 0 and still stop and shut down cleanly, since addresses arrive from outside.

Today the address conversion in IpUtil catches only NullPointerException. A part that is not a number probably raises NumberFormatException while the address is parsed, and that escapes into static_rtStartSpeech. I want the parser to treat that failure the same way it treats a null, falling back to ip 0, so the caller gets an ordinary result instead of an exception. Catching the extra exception at the parse site seems better than guarding every caller, because the fallback already lives there.

In the existing test, where speech is stopped before the service connects, I can swap the good address for "v.1.2.3". I should also assert that static_rtStartSpeech returns 0, not just call it. The test then pins down that the malformed address does not throw, that start returns 0, that static_rtStopSpeech still returns 0, and that destroyEngine runs after the idle wait.